The repair order form misbehaves when its rows are rebound, for example after scrolling or refreshing. Typing a barcode, remark or cost can fire the change callbacks more than once, and older bindings keep reacting to edits. Separately, when an order is prefilled with an inside-only or outside-only repair type, the correct type button is highlighted, but both the inside and outside info sections still show and the list of code labels still offers both codes. Each edit should be reported exactly once, and a prefilled form should show only the sections and code labels that match its repair type.

Today the machine-type binding calls addTextChangedListener on insideCodeEdit and outsideCodeEdit every time the row binds. The remark binding does the same on remarkEdit and costEdit. Each watcher is an anonymous class that captures whatever state was current at that bind. RecyclerView reuses holders, so a second bind leaves the first watcher attached next to the new one. One keystroke then runs every watcher the EditText has collected. Old ones may act on stale state, and the remark or cost listener can see the same change several times. The setText calls in the prefill also run through all the stacked watchers. The remark comment says the watcher is attached before the prefill on purpose, so prefilled text reaches the listener, and I want to keep that order.

The other fault sits in the prefill path. It sets the selected state of totalButton, insideButton and outsideButton from createReq.repairType, then writes innerBarcode and outerBarcode. It leaves insideInfoLayout and outsideInfoLayout, and the codeList that holds the inside and outside code labels, untouched. So a prefilled inside-only order still shows the outside section and still lists the outside code. An outside-only order has the same problem in reverse.

For the watchers, the cleanest move that needs no restructuring is to keep a reference to the current watcher on the holder. That means insideCodeWatcher and outsideCodeWatcher on MachineTypeViewHolder, and remarkWatcher and costWatcher on RemarkViewHolder. On each bind I remove the old one before adding the new one. A small static helper takes the EditText, the old watcher and the new one, does the remove and add, and returns the new watcher so the call site can assign it back in one line. I could create the watchers once in the holder constructors instead. But the bodies close over bind-time values such as createReq, the listener and jyRepairType, so that would mean moving state onto the holder and changing more. Swapping keeps each watcher body exactly as it is. The first bind passes a null old watcher, so the helper must skip the remove in that case.

For the prefill, I derive visibility and codeList from createReq.repairType the same way the buttons are. insideInfoLayout is GONE only for REPAIR_JY_OUTSIDE, and outsideInfoLayout is GONE only for REPAIR_JY_INSIDE. The total type shows both. codeList is cleared and rebuilt in that order: the inside label, from R.string.machine_inside_code, unless the type is outside, then the outside label unless the type is inside. Clearing first matters because a rebind would otherwise append duplicates. The button click handlers probably already update these views and the list when the user picks a type. I should check that they produce the same order and labels, so a prefilled form and a hand-picked one end up alike.

On ordering, the swap happens before the prefill setText calls, so prefilled barcodes and remark text reach only the current watcher. I also need to check whatever consumes codeList after the prefill, such as an adapter or picker built on it. It may need notifying if it was created earlier from the old contents.

A test should bind the machine row and the remark row twice on the same holder, type into each field, and assert the callback fires once, with the latest bind's state. It should also prefill with each of the three repair types and assert which info layouts are visible and which code labels codeList holds, in order, with no duplicates after a rebind.